The UI tests rebuild the same long flows more than once. A full contest win is played in two tests, and the Mine balance test first has to go through the new-user prize dialog. The contest tests also sit close together on the shifted server clock. The suite should cover the same user-visible outcomes with less repeated setup, and each test's contests should stay clear of the others.

In ContestTest, contestRunRevivesWinsAndEndsWithoutRevive plays a contest with a revive, wins it and checks the prize on money and bonusMoney. It then resets reviveNum and answers wrongly to reach txt_no_revive. A separate test, finishedOrEliminatedPlayerCannotEnterAgain, shifts the clock by 200 days, adds a contest, wins it again, and only then checks that pressing iv_btn_enter_contest shows current_contest_success. The win is the costly part, so I fold that final check into the revive test right after the prize assertion. I give that test the 200-day offset. I move contestTabListsContestsAndEntersTheRunningOne from 100 to 1000 days, probably so contests made relative to server.now() in different tests never share a time window.

The no-revive ending no longer runs in this test, so I need to confirm that path is still covered somewhere. The same idea applies to MineTest. Its check is about balance, records and withdrawal, not the new-user dialog. I seed the user directly with money 510000 and one record, and open minePage() without building MainActivity. The assertions should still pin the "51" balance text, the nick/id pair, and the success dialog after a finished contest.